The skip checks in the screen content renderer don't match how the rest of the UI code asks the composer whether a group should run. Its thirty-odd branches call a differently named method with the flag bit first and the "parameters changed" boolean second. The other lambdas (action rows, preference lists, profile editing, action buttons) are moving to one form: the changed boolean first, then the low flag bit. I want every branch in this renderer to use that same check and argument order, so recomposition and skipping behave the same way everywhere.

Every case in this renderer's switch has the same guard. It casts `obj` to `Composer` and calls `shouldRender(intValue & 1, (intValue & 3) != 2)`. If that returns true, the branch emits its text or icon. Otherwise it calls `skipToGroupEnd()` and returns `unit`. The first argument is the low bit of the changed flags. The second is a boolean that is false only when the low two bits equal exactly 2. The comment on case 0 describes this: flags like 3 or 0 run the body, and a value of 2 is the skip candidate. Case 8's phone icon and the default search icon follow the same pattern.

The trouble is consistency, not the bodies. The sibling lambdas already call `shouldExecute`, but with the int first and the boolean second. Those call sites are now being reordered to put the boolean first and the flag bit second. That matches the usual shape of this check: "did the parameters change" first, then the flags that say whether skipping is allowed. This renderer uses its own name, `shouldRender`, in the old int-then-boolean order. Once the composer exposes the check as boolean-then-int, `shouldRender` is probably gone or stale. Keeping a second entry point with the opposite argument order is also the kind of thing that gets mixed up later.

The simplest option is to leave `shouldRender` alone as a private alias here. I'd rather not. The point is one spelling of the skip check across the UI code, and an alias would keep the reversed order alive in exactly the file with the most call sites. So I'll rewrite each guard as `shouldExecute((intValue & 3) != 2, intValue & 1)`. This is a pure rename plus argument swap. The expressions themselves don't change: the mask is still 3, the compared value is still 2, and the low bit is still `intValue & 1`. The branch bodies also stay as they are, including the 262142 default mask on text calls, the 432/8 and 48/12 icon flags, and the composition-local reads for typography and color scheme.

For edge cases, the argument types make a swap easy to get half right. An int and a boolean in the wrong positions won't silently compile against a (boolean, int) signature, but any overload could hide that. So I'll check that each of the thirty guards, including the `default` branch, now passes the comparison first. I'll also check that no branch accidentally passes `intValue & 3` in place of `intValue & 1`. The skip path is unchanged: a false result still goes to `skipToGroupEnd()` and returns `unit`.

Outside this file, the `Composer` declaration needs a look to confirm the (boolean, int) signature of `shouldExecute` and whether `shouldRender` still exists. If it does, any remaining callers elsewhere in the project should move over too. The other lambdas already being reordered, including those using masks 17 or 145 rather than 3, need the same treatment. Their comparison expressions should stay intact.

A test should pin down the skip decision per flag value for at least one text branch and one icon branch. With a composer that permits skipping, flags of 2 should call `skipToGroupEnd()` and emit nothing. Flags of 0, 1 and 3 should run the body and emit the expected string resource key or icon. It should also check that every case index, plus the default, still returns `unit`. That way a branch mismatched during the swap shows up as either a missing emission or an unexpected skip.